The confirm-account step of the account lookup flow still uses the old in-house observable and binding-inflater classes, and it reaches its view model through an untyped `model` field that has to be cast to `LookupViewModel` at every use. The rest of the lookup screens are moving to AndroidX data binding and a typed base fragment, and this step has to follow. After the move, it should behave as it does now:

- It prefills the account number and last four from the validation data.
- It drives the host's Continue button from the form's validity.
- It stops listening once stopped.

Today `ConfirmAccountFragment` extends the raw `BaseFragment2` and returns a `ScreenModel` from `createPresenter()`. Every access goes through `((LookupViewModel) model)`. In `onCreate` it registers an `observable.Observable.OnChangedCallback` whose `onPropertyChanged(int propertyId, Observable observable)` re-evaluates `isValid()` whenever property 145 fires, and passes the result to `listener.setContinueEnabled`.

`onCreateView` inflates through `BindingInflater.inflate(..., null)` and casts the result to `ConfirmAccountBinding`. It then copies `accountNumber` and `lastFour` from the `argValidationData` `LookupRequest` into the view model. After each copy it notifies the field's own id and 145, sets `useAccountNumber`, and returns `b.root`. `onStop` unregisters the callback, and the later lifecycle method re-applies the title and Continue state.

The need is consistency with the rest of the lookup flow. The activity and the result callbacks are being moved to `androidx.databinding`, `dialogs.DetailsPresenter` and a typed `viewModel` field. `LookupResultCallback` is being changed to read `confirmAccountFragment.viewModel` and call `buildLookupRequest()` on it without a cast. If this fragment stays on the old types, those callers break and the casts remain a source of runtime errors.

The approach I'm taking is to parameterise the base as `BaseFragment2<LookupViewModel>` and have `createViewModel()` return `LookupViewModel` directly, so the inherited `viewModel` is already typed. The code suggests an alternative: keep the raw base and add a local typed getter. I prefer the generic because the sibling fragment used by `AccountLookupCallbackRouter` reads `securityQuestionFragment.viewModel` as a `ForgotPinViewModel` with no cast, so the typed field is evidently the shared pattern.

For binding, I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`. It is generic, so the cast and the trailing null argument go away. The root then comes from `getRoot()` rather than a field. Validity is queried through `isFormValid()`, the view model's name for the check the old code called `isValid()`, and I'll use it both in the property callback and in the later lifecycle method.

The risky detail is the callback signature. AndroidX's `Observable.OnPropertyChangedCallback.onPropertyChanged` takes `(Observable sender, int propertyId)`, the reverse of the old order. If I only swap the class name, the method no longer overrides anything and the compiler should flag the `@Override`. Even so, I'll check that the 145 comparison still reads the int parameter.

The `isAdded()` guard stays, so a change that arrives after detach does nothing. The `notifyFieldChanged(668/720/145)` calls keep their ids, and `useAccountNumber` is still set without a notification, as before. The null-argument path is untouched: if the validation data is missing, the reads still throw, as the existing comment says.

Alongside this fragment, the `ConfirmAccountListener` callers and `LookupResultCallback` have to agree on method names. That callback now invokes `showValidationResult`, so the listener declaration and its implementer need a look to make sure they match. Any other subclass of `BaseFragment2` also has to adopt the generic form and `createViewModel()`.

A test should pin down four things:

- After `onCreateView`, the view model holds the argument's account number and last four, and `useAccountNumber` is true.
- Firing property 145 after attach calls `setContinueEnabled` with `isFormValid()`, while other property ids do not.
- After `onStop`, a further change to 145 no longer reaches the listener.
- The returned view is the binding's root.